This presenter no longer lines up with the models and the scheduler interface it uses. When a UserCar is copied, the fourth copy argument is filled from the car's battery capacity, but that slot now holds the driving speed. A car built from a newly chosen model gets the model's battery capacity there instead of the model's default driving speed. The main-thread scheduler is also still requested through the old accessor name. The presenter should carry driving speed through correctly and deliver states on the main thread through the current scheduler interface.

Today MyVehiclePresenterImpl copies UserCar in several places. These are the initial BehaviorRelay seed, the driving-speed update path and the rename path. Each passes getId, getCustomName, getCarModel and then getBatteryCapacity into copy. The fourth field of UserCar is now the driving speed, so every copy probably overwrites it with an unrelated value, or stops compiling if the accessor has moved. When the user picks a new car model, the new UserCar is built with carModel.getBatteryCapacity(). It should start from carModel.getDefaultDrivingSpeed(). States are merged from all sources and handed to scheduler.mainThreadScheduler(), and that accessor is now exposed as getMainScheduler().

The fix is to copy the car's own getDrivingSpeed() into each copy, so the copies are faithful. New cars should start from the model's default speed. I considered dropping the explicit argument and relying on a default copy. I'm keeping the explicit four-argument form because it matches how the rest of the class builds cars, and it keeps the intent readable. In the speed-update path the copy is followed by a setDrivingSpeed call, so the copied value is immediately replaced there. In the rename path the copied speed must survive unchanged, and the name-equality check still suppresses duplicate ShowUserCar emissions.

The scheduler rename is not local. Every presenter and view model that merges sources and calls observeOn needs the same switch, in both Java and Kotlin. In the files that check non-null, the message string in Intrinsics.checkNotNullExpressionValue should also be updated to name the new accessor. Tests should check three things: a rename keeps the existing driving speed, selecting a model seeds the car with that model's default driving speed, and states arrive on the provided main scheduler.